The GeneralProvider content provider is hard to read. Its overridden methods use meaningless parameter names such as str, str2, strArr, strArr2 and contentValues, and the local variables in call are named string and bundle2. A reader has to check the ContentProvider contract to know which argument is the selection, which is the projection, or what the call method's arguments mean. The parameters and locals should have descriptive names that match the framework's conventions, so the token-handling logic in call is easy to follow and review. Behaviour must stay exactly the same.

Right now GeneralProvider overrides delete, insert, query, update and call with placeholder parameter names. The CRUD methods are stubs: delete and update return 0, and insert and query return null. So only their signatures matter. The real work happens in call. It logs the method name and argument, and returns null unless the method is "getToken". It also returns null, with a warning, when the extras bundle is null or its "packageName" string is empty. Otherwise it builds a new Bundle holding a "token" entry produced by UuidKeyStore.getInstance().createToken for that package. With names like str, str2 and bundle2, that flow takes more effort to read than it should.

I plan a pure rename that follows the names ContentProvider documents. I'll use selection and selectionArgs, values, projection and sortOrder, and method, arg and extras for call. Inside call, the local string becomes packageName and bundle2 becomes result. I'm not restructuring anything, for example merging the null checks or switching to a constant-first equals. Doing that would change a readability pass into a behavioural change. Method.equals("getToken") therefore stays as it is, and a null method still behaves as it does today. The log messages, the bundle keys "packageName" and "token", and every return value stay identical.

Parameter names in Java don't affect overriding or callers, so no other file needs to change. The @NonNull and @Nullable annotations remain in place. There's nothing new to test. Any existing test of call should still pass unchanged. If one is added, it should check three things: a non-"getToken" method returns null, null extras or an empty packageName returns null, and a valid packageName yields a bundle whose "token" value comes from UuidKeyStore.